The plain (no-price) product order sends fields like quantity, product name, variant code, addresses, payment method and coupon code. The purchase flow works with a product id, purchase token, source SKU, package name, user id, identifier and payload. The plain order should send those purchase details, as the priced order does, so the server can tie the order to the purchase.

Today CreateProductOrderCoro takes the view model plus seven nullable values named for a shop checkout (quantity, productName, variantCode, shippingAddress, billingAddress, paymentMethod, couponCode). It sets LoadingState, posts them under matching snake_case keys to createProductOrder with an empty path, takes the first emitted state, and sets orderSubmitted on SuccessState. The priced order is moving to purchase fields (purchase_token, source_sku, package_name, user_id, identifier, payload), so the plain order is probably out of step with the same backend. I keep the class shape, the empty path and the run logic, and replace the seven values with productId as Int? and the six purchase strings, using product_id, purchase_token, source_sku, package_name, user_id, identifier and payload as keys.

The risk is positional callers. The count stays at seven and the first value stays Int?, so an old call could still compile with the wrong meaning. I need to check every caller, probably in ProductOrderViewModel, and pass the values in the right order, identifier before payload. A test should build the coro with distinct values and check the exact key-to-value map and the empty path. It should also check that LoadingState comes first and that orderSubmitted turns true only on success.